The quiz-finishing code in QuizAnswerStore still relies on an older store and query API that the rest of the app is moving away from. Several other files are being moved onto the newer APIs in the same pass. Finishing a quiz should keep working as before: storing the result, recording mastered competencies and aborting when no session is active.

Right now finishQuiz gets the current session from ActivityStore.getInstance(context) and returns early if that is null. It saves the QuizResult through a QueryBuilder by clearing builder.selection and calling insert. It then finds mastered competencies by reading currentActivity.competencies.get(competencyId, null). These calls belong to the older API surface. Other code is being migrated in the same pass, for example the TermsManager call in MimeTypeHelper. So this file has to follow, or it probably stops building or reads from a store nothing updates.

My plan is a like-for-like swap: ShowcaseStore.getInstance(context) for the session lookup, builder.where = null with insert2 for the insert, and getCompetency(competencyId) for the competency lookup. I keep the existing null checks: the early return when there is no current session, and skipping competencies that are missing. I also leave excludedColumns set to _id so the database still assigns the row id. I still need to confirm that insert2 treats a null where the way insert treated a null selection. I also need to check that getCompetency returns null for unknown ids rather than throwing. A test should finish a quiz and check that one QuizResult row is inserted and that newly mastered competencies are collected. It should also check that finishQuiz returns without doing anything when there is no current session.